The face-detection screen tints the face-outline drawable through a small helper class in the `unnamed` package instead of the support library's standard drawable tinting. We want the fragment to use the support library's drawable wrapping and tinting directly, so the screen no longer depends on that helper. Nothing the user sees should change: the outline starts white, turns blue when the face passes or a manual start is pressed, and turns red for every failing advice and for the no-face case. It matters because one fewer custom dependency makes the fragment easier to keep building and maintaining.

Right now `FaceLiveFragment` loads `R.drawable.ic_face_rect` with `ContextCompat.getDrawable`. It wraps it with `DrawableTint.wrap(...)`, calls `mutate()` on the result, and stores that as `tintFactRectDrawable`. After that, each color change calls `DrawableTint.setTint(tintFactRectDrawable, color)` and then sets the drawable on `readOutlineBg` again. The colors are fixed strings. White `#ffffff` is set at startup. Blue `#409eff` is used in the manual-start click handler and for `ADVISE_PASS`. Red `#e94b2c` is used for too far, too close, not in rect, incorrect posture, no face advice, and the separate "No face." branch.

`DrawableTint` is imported from the `unnamed` package, next to `LicenseAuth`. What its two methods do inside is unclear from this file. Going by their names and how they are used, they do the same job as `DrawableCompat.wrap` and `DrawableCompat.setTint`. The fragment already pulls in `android.support.v4.content.ContextCompat`, so the support-v4 library is already on the classpath. Because of that, switching to `android.support.v4.graphics.drawable.DrawableCompat` adds no new dependency.

I'm choosing a direct one-for-one swap at each call site. I considered some other options and rejected them. I could add a small local helper that bundles the tint-and-set pair, since that pair repeats many times. That would mix a refactor into what should be a pure replacement, and it would make the behavior harder to compare. I could also use `ImageView.setColorFilter` on `readOutlineBg`. That would change how tinting is applied, and the existing comment explains that `mutate()` is there so the tint doesn't leak to other users of the same drawable resource. Keeping `wrap(...).mutate()` preserves that. So I'll keep the current order, wrap first and then mutate, and leave the repeated `setImageDrawable` calls as they are.

There are a few edge cases to check. `DrawableCompat.wrap` may return the same drawable on newer API levels and a wrapper on older ones. Either way `mutate()` still gives the fragment its own copy, so the shared resource stays untouched. `setTint` on the wrapped drawable works on every API level that support-v4 covers. I need to replace every `DrawableTint` call site in the file, including the ones inside the frame-loop callback, or the build will fail once the import is gone. After the edit I'll search the file for any leftover reference.

Outside this file, something probably needs a look. If nothing else uses the `unnamed.DrawableTint` class, it can probably be dropped. The build configuration should be checked to confirm support-v4 is declared directly and not only pulled in through another library. The `LicenseAuth` import from the same package stays as it is; it isn't part of this task.

A test should pin down the color mapping, since that is what users see. After the view is set up, the outline drawable's tint should be white. A manual start click should leave it blue with both start buttons gone. `ADVISE_PASS` should give blue with `startLightBtn` visible. Each failing advice and the no-face case should give red with `startLightGreyBtn` visible. A second check should confirm that tinting this drawable does not change a freshly loaded copy of `ic_face_rect`, which shows the mutate behavior survived the switch.